Name-change tracking never gets started for new players. When a UUID has no entry in the player UUID file, the join handler does nothing with it, so the player's later renames are never noticed. The PlayerChangeNameEvent is also fired from an async task, but the rename is never recorded. First-time players should get an entry, and every detected rename should be recorded.

Right now the join handler reads "player.<uuid>" from the PlayerUUID configuration and compares the part before the first ":" with the current name. If the names differ, it schedules an async task one tick later that calls PlayerChangeNameEvent. If the key is null, nothing happens. So a player never gets an entry, the comparison never runs, and tracking can't begin. I'll add an else branch that stores the current name followed by ":" and saves, which fits the "name:history" layout the split expects. The existing comment also needs to say that missing UUIDs are stored this way.

In the rename path, callEvent only notifies listeners and nothing persists the new name. I'll keep a reference to the event and call changename() on it after dispatch, so listeners see the state before the rename is written. Because the task is async, the event class probably has to be built as asynchronous: its constructor needs super(true), or Bukkit will reject the call off the main thread. Tests should check that a first join writes "Name:" with no event, that an unchanged name fires nothing, and that a changed name fires the event asynchronously and then updates the stored entry.